When the daily exercise line chart gets its series replaced, the date tick marks on the x-axis can stay at old positions and no longer line up with the dates they label. The labels should always sit where their category points are drawn.

The daily chart is a LineChart with a String category x-axis, and it is animated by default. When the series is swapped for new data, the category axis animates its tick marks. The ticks can end up at stale positions from the previous layout, so a date label no longer matches where that date is plotted. Switching off animation on this chart in the chart-building code in ETracker is the simplest fix. The chart gains nothing from the transition, and with no animation each layout puts every tick straight at its real position. That is simpler than trying to force a relayout after each data swap.

The existing test helper already checks the plotted x=y pairs. I'll extend it to cast the x-axis to CategoryAxis and, for every TickMark, assert that getPosition matches getDisplayPosition for its value within 0.5 pixels, using the tick value as the failure message. That pins down the alignment for every set of points the test checks.